Two helpers misbehave. Scanning runs from a range start fails or starts in the wrong place when the start offset does not land exactly on a run boundary. Separately, applying a non-zero elevation rotates the content instead of giving it a shadow. Both should behave as their names and comments describe.

The run scan takes its start index straight from findRunIndexForOffset(range.min, runs). That function probably follows the binarySearch convention of returning -(insertionPoint + 1) when there is no exact match. A negative start index then throws when runs[i] is read. The fix I'm going with is to map a negative result back to its insertion point with -(it + 1), which is the first run at or after range.min. I'll do that at the call site rather than change findRunIndexForOffset, since other callers may depend on the negative encoding. That still needs a look. If the insertion point equals runs.size, the loop just runs zero times. A test should pin down an offset between runs, one before the first run, and one past the last run.

applyNonZeroElevation passes the elevation as rotationZ to graphicsLayer, which turns the content by that many degrees. The parameter is meant to be shadowElevation. The zero check stays as it is, so a zero elevation still returns base unchanged. A test can check that a non-zero value sets shadowElevation and leaves rotationZ at zero.